The image scanner gets things wrong when scans overlap. If two scans start close together, for example WeChat and QQ, they share one result list and one listener. A scan can wipe another's results, and a result can reach the wrong caller. When every image MIME type is removed, the media-store scan still marks every row that has a MIME type as an image. Files shorter than eight bytes get zero padding in their header text, so they can falsely match a stored header. Each caller should get only its own results, and only real images should be listed.

Today both `scan` overloads set `mResultListener` and clear `mFileInfos` on the calling thread, then start a worker thread. A second call made before the first finishes replaces the listener and clears the list while the first walk is still filling it. The result is posted through `mHandler` with only the `JSONArray` in `msg.obj`. `handleMessage` reads `mResultListener` when the message arrives, so the first scan's array goes to whichever listener was set last. The existing comments already admit both problems.

The simplest fix that fits the shared state is to run scans one at a time. I'll move the listener assignment and the clear into the worker's `run`, inside `synchronized (ImageScanManager.this)`, around `scanFile` and `scanInThread`. A later scan then waits its turn, and its clear cannot touch a list still in use. Giving each scan its own list and pool would be cleaner, but `mFileInfos`, the executor and `mIndex` are fields that a lot of code reaches. Serializing keeps that code as it is. I'll make the listener params final so the runnable can capture them. The media overload still sets `scaning = true` before the thread starts, because the row loop depends on it. Since the flag is written and read on different threads, I'll make it `volatile`, here and in the sibling managers.

Serializing alone does not fix the listener read in `handleMessage`, because the handler runs later on its own thread. So the message has to carry its listener. I'll post `Pair.create(mResultListener, jSONArray)` and have the handler call `result.first` if it is not null. One thing to check: the message must be built while the scan still holds the lock. If part of the work finishes on the executor after `run` returns, the listener could already be replaced by then. That path needs a look.

The MIME branch in the media-store loop sets `isImage = true` for any row whose MIME type is not empty. The reasoning was that such a row already passed the SQL filter. That is false when `mMimeTypes` is empty, because `formatSelectionString` then puts no MIME condition on the query, and text files and the like come through as images. I'll trust a MIME type only if `mMimeTypes.contains` it. Any other non-empty type is then not marked as an image here.

The header read calls `read` once into an 8-byte array and hex-encodes the whole array. A 3-byte file gives its 3 bytes followed by zeros, and a stored header that happens to end in zeros could match it. I'll keep the returned length and encode `Arrays.copyOf(b, Math.max(len, 0))`. The `max` covers the -1 that an empty file returns. What `bytesToHexString` returns for an empty array probably matches the other managers, where an empty file gives null, but that still needs a look. I'll apply the same read fix in `BaseScanManager` and `FileScanManager`, and correct the `FileScanManager` doc comment that promises 16 characters.

For tests, I'll start a WeChat walk and a QQ walk back to back, each folder holding one PNG. Each listener must receive exactly its own file. A module-level test should remove all image MIME types and check that only the file that passes the header check is listed. That test must restore the default types afterwards, along with the webp type and headers, so later tests are not affected.